Tapping an item in the flexbox food list, the grid food list or the sublocation list should reach that row's click callback. The handling for those three rows is not in the live dispatcher. It sits in a companion file that is kept out of the build and is described there as never used. As a result, selecting food or a sublocation from those screens does nothing. In multi-select mode, a tap on a flexbox or grid row should also flip its checked state. The companion file's comment should then list only the cases that are still truly unused.

Today ClickDispatcher switches on an index and casts the outer object and the payload for each case. Cases 13, 14 and 19 are not among them. They live in ClickDispatcherInternals, which names classes missing from the tree and stays out of the build. Its header comment groups them with 10, 20, 22, 23 as indexes nothing constructs. If the flexbox, grid or sublocation adapters probably build the dispatcher with those indexes, a click there hits no live case and is lost. So I want to move the three cases into ClickDispatcher beside 15 and 18. I also want to trim the internals comment so it no longer lists 13, 14 and 19.

The move needs new imports in ClickDispatcher: FlexboxItemViewHolder, GridItemViewHolder, FlexboxFoodModel, GridFoodModel, Sublocation and SublocationViewHolder. I'm not copying the old bodies verbatim, because they read binding.checkIcon, and that view needs checking against what the current flexbox and grid bindings actually expose. I plan to read visibility from firstIcon on the flexbox binding and from cardBackground on the grid binding. Both still need a look to confirm they track the checked state. The ordering stays the same as before. The onClick callback gets the food id first. Then, only when modeLiveData is MULTI_SELECT, updateCheckedState receives the inverse of the view's current visibility. Case 19 just passes the Sublocation to sublocationHolder.onClick. The internals file keeps its remaining cases and imports. Its now-unused imports can stay, since it isn't compiled.

A test should pin down three things. Each of 13, 14 and 19 invokes the right callback with the id or the sublocation. In MULTI_SELECT mode, a visible indicator leads to unchecked and a hidden one leads to checked, and this happens after the callback. Outside multi-select, updateCheckedState is never called.